The Core application class chooses how to light the status and navigation bars through a hand-rolled set of per-API-level classes, and it sets night mode through a private theme helper. That means more code to maintain and keep right on every Android version, for something the AndroidX libraries already handle. I want night mode and light system bars to behave as they do now: dark icons on light bars when the style is not the dark style and the device is not in night mode. I want this with less app-specific plumbing to keep in step.

Today Core maps the style preference to a night value and passes it to ThemeManager.setNightMode. For the bars, it returns early when the configuration's UI mode is night. Otherwise, when a view is given and style_mode is not 3, it checks Build.VERSION.SDK_INT. From that it builds one of StatusBarApi30, StatusBarApi26, StatusBarApi23 or StatusBarLegacy behind a WindowController interface, then calls setLightStatusBar(true) and setLightNavigationBar(true). The version ladder and the four classes restate what the platform compat layer already does.

I plan to call AppCompatDelegate.setDefaultNightMode directly with the same night value, including the -1 case. That assumes ThemeManager only forwarded the value, which I still need to confirm. For the bars I plan to build a WindowInsetsControllerCompat from the window and view and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with true. It chooses the right mechanism per API level internally, so the SDK branches and the Build import go away. I'll leave a short comment saying so. I keep the early return for night mode and the view and style_mode guards exactly as they are. One edge case is the navigation bar on older APIs. The compat controller may do nothing where light nav bars aren't supported, which probably differs from what StatusBarLegacy or StatusBarApi23 did. I should check that this is acceptable. Another is whether passing a view still matters; the compat constructor takes it, so I pass the same one.

After this, I need to check whether ThemeManager, WindowController and the statusbar classes still have callers. If not, they can go. Other files are moving imports around in the same sweep, so the builds must stay consistent. A test should pin down three cases: light-bar appearance flags are set in day mode with style_mode other than 3, nothing changes in night mode or with style 3, and the default night mode matches the preference mapping.